The app badge icon loader no longer fits the current browser view model and tab storage API. It reads tab state and calls helpers that no longer exist there. It should work with today's view model so the tab bookkeeping and the follow-up load keep working.

Right now `LoadAppBadgeIconUseCase` reads tabs from `repository.uiState.value.tabs`. It turns each allowed tab into an entity through a static-style `TabRepository.toEntity(tab)` and passes `BrowserRepository.appLabel(packageName)` to `LoadSettingsOperation`. The view model now holds its tabs in `state.value.webViewTabs`. It exposes `tabRepository` as an internal property. In `TabRepository`, `toEntity` is used as an extension on `Tab` inside the class. `LoadItemBitmap` already derives its file name from `MainViewModel.thumbnailFileName`. So I switch the read to `state.value.webViewTabs`. I call the extension through `with(TabRepository) { tab.toEntity() }` and import `app.adblock.TabRepository`.

I don't add compatibility shims for `uiState` or `appLabel`. That would leave two names for the same state. For the file name I call `MainViewModel.thumbnailFileName(packageName)`, matching `LoadItemBitmap`. Passing a thumbnail name into `LoadSettingsOperation` looks odd, so I still need to check what that operation actually expects. A test should check that only tabs whose ids are in `allowedNames` reach `updateTabIconInfos`. It should also check that the closed tab is dropped from the reindexed list.